The text-layer setup writes the compositing strategy and render effect straight into unclearly named scope fields and raises hard-coded dirty bits itself. It should use the public layer properties, like the shadow colours beside it, while still marking the layer dirty only when a value changes.

Right now the lambda sets the ambient and spot shadow colours through GraphicsLayers helpers. For compositing strategy and effect, though, it compares against layerScope2.u and layerScope2.r. On a difference it ORs 0x80000 or 0x100000 into layerScope2.d and stores the new value. That copies the scope's own change tracking by hand. If those bit positions or fields ever differ from what the scope expects, the layer gets wrong invalidation without any error.

I'd rather assign through the scope's own properties so it does its own bookkeeping. The effect can go straight to setRenderEffect. I'm treating it as a RenderEffect now, and I still need to check that textStyleSpec.effect really has that type. The strategy is a raw byte, so I need a small GraphicsLayers helper that maps 1 to Offscreen, 2 to ModulateAlpha, and anything else to Auto. Unknown bytes fall back to Auto.

Tests should check the byte-to-strategy mapping and a null effect. They should also confirm that reapplying an identical strategy or effect doesn't invalidate the layer, which is probably what the setters guarantee.